The patrol-adding screen matches the reporter picker and the project picker results using bare numbers (403/404 and 204/205). These are separate from whatever codes those picker screens use themselves, so they can silently drift apart and leave a selection ignored. The screen should use the pickers' own request and result codes.

Right now the submit-reporter click launches SubmitPeopelActivity with a hard-coded 403. onActivityResult then checks for 403 with result 404 to read the "REPORTER" parcelable. It checks for 204 with 205 to read the "project" string. If either picker ever changes the code it returns, this screen stops picking up the value and gives no error. I want SubmitPeopelActivity and PatrolProjectActivity to be the single owners of their codes, and this screen to refer to requestCode and resultCode on each of them. Since nothing else changes alongside, those members probably already exist. I still need to check that their values really are 403/404 and 204/205, so the behaviour stays exactly the same.

The project picker is started through PatrolProjectActivity.startIntent rather than through baseStartActivityForResult. I should confirm it launches with the same requestCode it now gets compared against. The launch for the reporter picker and its result check should use the same constants, so they can't diverge. I am not changing the handling of a null project or a missing reporter. A check should confirm that choosing a reporter and choosing projects still fill fsv_submit's reporter and fsv_project as before.